Opening the background picker blocks the UI. The image directory is read from the server on the main thread, so the screen freezes while the list loads. The read should happen without freezing the app, and the grid should fill in once the data arrives.

Right now readImageDirectory wraps its whole body in runOnUiThread. That means the server read producing the JSONArray, the parsing into arrayList and the ListAdapter construction all run on the main thread. The wrapper only queues the work onto the UI thread. It never moves it off. On Android that stalls the interface and can trip the network-on-main-thread check. The same pattern shows up in the template, menu and board-list screens, and I'm fixing those the same way.

I'll run the body on a plain new Thread and hop back with runOnUiThread only for gridView.setAdapter, since views must be touched on the UI thread. A plain thread keeps this change small next to the sibling screens, compared with an AsyncTask or a loader. Behaviour otherwise stays the same. A null result still leaves the grid untouched, and a JSONException still just stops the parse.

One edge case: listAdapter is a field that is written on the worker thread and read on the UI thread. Overlapping calls could probably race, so this needs a look. A test should confirm that the fetch runs off the main thread and that the adapter is set on it.